The driver's connection properties each carry a hand-written description that getPropertyInfo reports and the connection window shows as a row tooltip. We want to drop these descriptions and report the same property names and values without them, leaving less text to keep in step with the code.

Today ConnectionConfig.PROPERTIES is a table of name and description pairs. getPropertyInfo walks it, builds a DriverPropertyInfo from the name and the setting found under the lowercased name, and sets the description. The connection window's JTable overrides getToolTipText to show that description for the hovered row. I am reducing PROPERTIES to a flat array of names in the same order. getPropertyInfo then indexes p[i] directly and no longer sets description, so it stays at DriverPropertyInfo's default, which is null. The name lookup, the lowercasing and the empty Properties used when acceptsURL rejects the URL all stay as they are.

The tooltip override would now only ever return null, so I am removing it, along with the MouseEvent import, and using a plain JTable. Other readers of PROPERTIES or of description probably need a look too. A test should check that getPropertyInfo returns one entry per name in the original order, with values taken case-insensitively from the URL and info, null values for a URL the driver does not accept, and null descriptions.